Saving the current play list and then stopping playback empties the saved list too, because the stop path clears the live list. Clearing the saved list also empties the current play list. The saved list and the current play list should stay independent. Releasing the manager should also let its music thread finish its pending work rather than cutting it off.

Right now saveCurrentList assigns oldList straight from getPlayList(), so both names point at one object. Any in-place change, such as clear() in the stop methods, reaches both, and the comments admit this only stops once updateList swaps in a new Vector. The reverse holds too: clearOldList calls oldList.clear(), which can empty the live play list. The fix I want is to snapshot the list into a new ArrayList when saving. I prefer that to copying in the stop methods or in clearOldList, because the copy at save time severs the aliasing at its one source. oldIndex still records getCurrentIndex(). The save keeps its guard, so it still does nothing for a null or empty list. Both comments need rewording to match.

Separately, the release path calls musicThread.interrupt(). I will switch it to quitSafely() so messages already queued on the thread, such as those stopMusic(false) posts, can run before the looper ends. This assumes musicThread is a HandlerThread, which I still need to confirm. A test should save a non-empty list, stop playback, and check the saved list still holds its items. It should also call clearOldList and check the current play list is untouched.